The date-picker handlers in several activities use numbered local names such as picker1, picker3 and calendar1, although each handler or method creates only one picker and one calendar. The numbers suggest other instances exist and make the code harder to read and compare. Please give these locals plain names throughout, starting with the history-date picker in ElectronicPatrolActivity. The screens should behave exactly as they do now: same selectable range, same preselected date, same result when a date is picked.

In ElectronicPatrolActivity, the tv_ele_event_toptime case builds a DatePicker in year-month-day mode and stores it in a local called picker3. It sets bottom gravity and full screen width. The range starts at 2016-10-14 and ends at today, with one added to Calendar.MONTH because Calendar months are zero-based. The picker preselects eventYearTop, eventMonthTop and eventDayTop. Its listener logs the chosen date and later calls presenter.getPlanTrajectory(eventDateTop), and the picker is then shown. There is no picker1 or picker2 inside this case, so the suffix carries no meaning.

I am renaming picker3 to picker rather than rewriting the block. The same range, selection and listener setup also appear in TrajectoryMapActivity, so pulling it into a shared helper would be a reasonable next step. That step adds new API and behavioural risk, though, and this task is about naming only. Within each case label the local is scoped to the switch block, so I will confirm that no other case in the same switch already declares picker or calendar; if one did, the new name would clash at compile time. TrajectoryMapActivity has the same issue: calendar1 in the method that calls mapView.onCreate(savedInstanceState) and picker1/calendar1 in the advice_filter_time case. TrajectoryListActivity's initView uses calendar1 too. All of these get plain names at the same time.

Behaviour must stay the same, so nothing beyond the identifiers may change. The compiler checks most of it. A quick manual check should confirm that each picker still opens at the stored date and stops at today.